Category properties are read through explicit (String) casts all over the code: Category itself, CategoryConfiguration, CategoryOverlayFactory and SharingHelper. The values are strings, so the casts are noise, trigger redundant-cast warnings and hide the real types. Remove them, along with similar redundant float casts in CategoryGeoJsonOverlay, without changing any behaviour.

Every property accessor in Category, such as getName, getUrl, getRefreshTime and isRefreshCategory, casts the result of getProperties().get(...) to String. Callers in CategoryConfiguration, CategoryOverlayFactory and SharingHelper do the same. Dropping the casts only compiles if getProperties() is declared with String values, so I need to confirm its declared type first rather than assume it. If it is, the casts add nothing and I can remove them everywhere without loosening any types. The float re-cast around radius * 0.6f and radius * 0.4f in CategoryGeoJsonOverlay is redundant in the same way, so I clean it up at the same time.

Behaviour must stay identical. getName still returns "" when NAME is absent. isRefreshCategory still accepts only "1", ignoring case. getRefreshTime still catches the failure from a missing or non-numeric value and returns null. The stroke color still falls back to "#666666". Tests should pin down those outcomes: an empty name, "true" not counting as refresh, an unparsable refresh time giving null, and the carrilsbici color.